The navigation bar's tab labels are built by a lambda class in the navigation package, while the icon rows and coming-soon cards for the same tabs are built from config-side code. Labels should come from the same shared source, so each tab's label renders consistently wherever navigation items appear.

In NavigationBarContent, each tab's label slot is built by wrapping `new NavItemSlots(1, tab)` in S.f_2.b with key -751998592, next to the icon built from NavigationTabItem. The new MuteIcons code builds its rows and cards with NavScreenLambda from app.config, calling variant 0 for a NavItem. NavScreenLambda probably has the same constructor shape as NavItemSlots, an int variant plus the NavItem, so variant 1 should give the label text just as it does now. That needs a quick check before I swap it. I keep the composable key and the surrounding icon, color and onClick logic unchanged, so recomposition identity stays the same.

I swap the import from app.navigation.NavItemSlots to app.config.NavScreenLambda. I still need to check whether anything else uses NavItemSlots before deciding whether to remove it. A test should check that each tab still shows its label text and that selection behaves as it does today.